On the video change-head screen, the player context and timeline are built on a background thread. If the user leaves the screen before that work finishes, the main-thread callback sees the activity is gone and simply returns. The player context and timeline it created are never released, and the timeline tracker keeps their entry. Closing the screen quickly during loading should leave nothing behind. Those player resources should be released and untracked whenever the screen is already gone by the time loading completes.

Right now the background thread writes straight into the fields playerContext and svTimeline. It registers the context with TimelineTracker under "VideoChangeHead" and then posts to the main thread. If isActivityInvalid() is true there, the callback returns early. Whatever was created is abandoned: it is never unbound, never released, and never removed from the tracker. The activity's normal teardown probably can't cover this either. Depending on timing, it may already have run before the worker assigned the fields, so the objects leak.

My plan is to keep the new context and timeline in locals on the worker thread. The main-thread callback then has two paths. If the activity is still valid, it publishes the locals to the fields and continues as before. If it is invalid, it hands them to a dedicated release routine. That routine runs off the main thread through ThreadPoolUtil.executorAsync and does the full sequence. It unbinds the timeline from the context and releases the timeline, but only when the timeline is non-null, because createSingleClipTimeline can fail. It then releases the context and removes its hashCode from TimelineTracker. I am not reusing the activity's existing cleanup path, because it works on the fields and would race with them. Keeping the release on a worker thread also avoids blocking the main thread on engine teardown.

A test should finish the activity before the loader thread posts back. It should check that the tracker no longer holds the context's hash and that release was called. It should also cover the case where timeline creation returns null, where release must still run without calling unBind.